The video controller that wraps our ExoPlayer wrapper no longer matches the single player abstraction the app now uses for the local video player, the audio player, cast and short-form sessions. It is missing basic state the UI needs: whether playback loops, is live, is fullscreen or has ended. Muting and reading the loaded configuration go through differently shaped calls. It also still uses the wrapper's old names. The controller should compile against the shared abstraction and the reworked wrapper, so the UI can drive local video the same way it drives every other player.

Right now VrtExoPlayerController overrides a set of members that have since been reshaped. The loaded configuration comes from a getConfiguration() function. Muting goes through an isMuted2 property whose getter always returns false and whose setter writes mutedState. The picture-in-picture and fullscreen entry points are named isReadyToPiP, isPiPActive, enterPiP, exitPip and exitFullscreen. isStopped and isIdle are overrides. Internally it calls player.load2, reads player.playerView, adds to player.pluginListeners and listens for Progress2. None of those match the player wrapper any more. The wrapper now exposes surfaceHolder with a private setter, plus isIgnoringEvents and isReleased. Nor do they match the shared interface, which wants load, a configuration property, setMuted and the isLive, isLooping, isEnded and isFullscreen properties.

The missing state can come straight from ExoPlayer, so it needs no extra bookkeeping. isLooping is true whenever repeatMode is anything other than Player.REPEAT_MODE_OFF, so both repeat-one and repeat-all count. isLive uses isCurrentMediaItemLive and isEnded checks playbackState == Player.STATE_ENDED. isFullscreen compares the surface holder's presentationMode with PlayerMode2.FullScreen. When no surface is attached, that comparison is against null and yields false, which is the answer I want. setMuted just writes the controller's existing isMuted. configuration becomes a property that keeps the "as? VideoConfiguration" cast, so a non-video configuration still reads as null. The inline fullscreen path now reads that property where it used to call getConfiguration().

For the PiP and fullscreen members, I follow whatever the controls interface now declares: isReady2, isLive2, prepare2, stop2 and skipNext. The names are unclear next to what the bodies do. Still, I keep each body exactly as it is: the presentation-mode checks, the activity launch with the PiP extra, and the ExitFullscreen emission. That way this stays a rename and behaviour does not drift. The muted-state hook changes from a property with a fake getter to a plain setMuted2 function. That removes a getter that always answered false. isStopped and isIdle stay public, with the same getters, but drop override because the interface no longer declares them. Keeping them avoids breaking callers that still use them, which I still need to check.

Listener registration needs care. Each factory's create result is now added to eventHandlers, and a null result is skipped with return@forEach. The new collection is probably typed non-null, and a factory that declines to produce a listener should not take down initialisation. ensureNotReleased still runs before every add. onPlayerEvent moves to Progress, but the skip-one-event logic around isIgnoringEvents stays the same. Subtitle clearing now reaches through surfaceHolder.

Other call sites have to follow along. Anything that used the old PiP names, getConfiguration(), isMuted2 or enterPiP needs updating, including whatever consumes the controller through the controls interface. The UI controller already reads isFullscreen and isEnded off Player2. I still need to look at the other Player2 implementations, such as audio and cast, because they need the same members.

Tests should pin down several behaviours. isLooping should be false only for REPEAT_MODE_OFF. isEnded should be true only in STATE_ENDED. isFullscreen should be false when no surface is attached. setMuted should update isMuted. configuration should be null for an audio configuration. Registration should skip a factory that returns null and still add the others. Finally, after isIgnoringEvents is set, exactly one Progress event should be dropped, and the next one should seek.